Paged quarterly sales sometimes go wrong when the page counter changes while a request is still in flight, for example when the user refreshes or changes the search while a load-more is pending. The reply is then handled as if it were for whatever page the counter now shows. A later page can wipe the list and overwrite the totals. A first page can be appended to old rows. The next page number can also skip or repeat. Each reply should be handled as the page it was actually requested for.

The request method puts `pageNum` into the request map. When the reply arrives, `getQuarterlySalesSuccess` reads `pageNum` again to decide several things. It uses it to choose whether to show the total and target percentage. It also uses it to choose whether an empty result clears the list and shows the empty toast, or only marks load-more as ended. It decides whether `mList` is cleared before the new rows are added. Finally, it advances the counter to `pageNum + 1` when a full page of at least `pageSize` items comes back. All of this assumes `pageNum` has not changed since the request was sent. The field is probably reset or changed elsewhere, for example on refresh or on a new search, so that assumption fails when a reply arrives late.

I will record the page number in a separate field, `requestedPageNum`, at the moment the request map is built. Every branch in the success handler will use that field instead of `pageNum`. The counter advances from the requested page, not from the live `pageNum`, so a stale value cannot produce a skipped or repeated page. I am keeping this as a plain field instead of passing the page through the presenter callback, because that would change the callback signature and code I would still need to check. The failure path, and any other place that reads `pageNum` after a reply, still needs a look to see whether it also depends on the requested page.

A test should send a load-more request for page N, change `pageNum` before the reply arrives, and then deliver a reply. It should check four things. The list is appended, not cleared. The total is left alone. `isEnd` follows the size of the reply. `pageNum` ends up at N + 1 after a full page. A second case should show that an empty first-page reply still clears the list and shows the toast.